The live course detail presenter has method names that do not match what the methods do, and this misleads anyone reading it or its callers. For example, `formatDuration` formats a price, `getRewardAmount` returns a view visibility, `collectLive` loads the course home data, and `showHint` and `downloadFile` mark audio items as playing or paused. Please give every affected presenter method a name that describes its real behaviour, and update the contract and all callers to match. Behaviour must stay exactly the same. Only the names should change, so the binding and fragment code reads correctly.

The presenter does sensible work, but many of its public names describe something else. `collectLive` decides between anchor and listener home data depending on whether `userId` equals `currentUserId`. `refreshAll` only calls `view.showSignUpNumPage()`. `startPlayback` logs the praise event and opens the reward page once the amounts are loaded. `openUrl` validates and submits a reward amount. `getProgressAt` maps a live type to an icon resource. A whole group of methods returns 0 or 8 for visibility but is named as if it counted or looked things up: `measureText`, `indexOfIntroImage`, `countLiveSections`, `countHistoryCourses`, `countUnwatchedCourses`, `countAppreciations`, `indexOfUrl` and `locateImage`. The boolean helpers are no better. `isPaused` really answers whether the follow button is enabled, and `isCollected` and `isFollowed` answer whether the owner may open the sign-up or reward lists.

The cause is naming, not logic. When the generated binding says `followEnabled = liveHandler.isPaused(focusStatus)` or `priceText = liveHandler.formatDuration(priceValue)`, a reader has to open the presenter to learn what actually happens. That is where mistakes creep in. So I'll rename each method after its effect. Visibility getters will end in "Visibility", permission checks will start with "can", actions will use verbs like open, submit, mark or toggle, and the four audio status methods will become `markAudioPlaying`, `markAudioPaused`, `clearAudioStatus` and `syncAudioStatus`.

I could add well-named wrappers and deprecate the old names, but that leaves two names for each behaviour and keeps the confusion alive. These methods belong to the `LiveContract.LivePresenter` interface, and every caller lives in this codebase, so a direct rename across the interface, the implementation and the callers is cleaner. Method bodies stay untouched. Parameter names such as `fileName` on the type-icon method, `remack`, `playStatus` on `canFollow`, and the interface's `duration` and `hint` parameter names stay as they are for now. Their meaning is unclear, but changing them isn't needed for this rename.

One comment refers to a method by name. The note in `downloadFile` says it follows the same rule as `showHint`, so it has to point to `markAudioPlaying` afterwards. I'll also check that no reflection, string-based lookup or layout binding expression still refers to an old name. The generated binding class calls through `liveHandler`, and the layout XML probably does too, so those expressions need updating or regenerating.

Beyond this class, the contract interface, the anchor-perspective audio binding and the fragment (`updateTitle`, `collectLive`, `setMusicAt`, `showHint` calls) all have to move to the new names. Any other implementation of `LivePresenter`, and any other view that calls these methods, still needs a look. A missed override would fail to compile, which is a useful check.

Because behaviour must not change, tests should pin the current outputs under the new names. `formatPrice` should treat text starting with "0" as free and turn "12.50" into "¥12". `getTextVisibility` should give 8 for empty text and 0 otherwise. `getRewardVisibility(null, …)` should give 8. `getIntroduceVisibility(null)` should give 8. `getNonOwnerVisibility` should give 8 for the current user and 0 for a null id. `getHotCoursesVisibility` should give 0 only for another user's non-empty list. `pickOption` should give an empty string past the end of the array or for a null array. `isPlaying` should be true only for status 1, and `isCurrentTrack` for status 1 or 2. `requestSpeedChange` should reach `view.getPlayerInfo` only when `MusicService.playStatus` is 259 or 255.